The order list adapter casts each goods icon entry to String before trimming it. The casts are redundant, they clutter the code and hide what the list holds. Tidy them away, as is being done in other classes, without changing how the icons load or display.

For each of the first three goods icons, the adapter makes the matching ImageView visible. It then passes the trimmed URL from item.getGoodsIconList() to PicassoUtil.showImageFillet with a radius of 15. Each lookup is wrapped in an explicit (String) cast. That is noise if getGoodsIconList already returns a typed list of strings, which the removal relies on. If it returns a raw List, dropping the cast would not compile, so I need to check the MyOrder getter first.

The fix is to call trim() directly on get(0), get(1) and get(2). The switch over i and the visibility handling stay as they are. A null entry would still throw on trim() exactly as before, so behaviour does not change. This is the same kind of cleanup going on elsewhere, such as dropping redundant parentheses and naming magic constants. No test needs new behaviour pinned. A build that compiles and a list that still shows up to three rounded icons is enough.